The device settings screen no longer compiles against the device model, whose child device list on a hub is now typed as a read-only list. The settings code still has to drop entries from a hub's cached child list after the server confirms success, and it must keep doing so.

In two places in DeviceSettingModel, after a successful result, the code bumps the DeviceCaches version, finds the hub bean by smartHubDeviceId, and walks deviceBean.deviceList with an explicit iterator. Probably it calls iterator.remove() on matches. That needs a MutableIterator, so it breaks now that deviceList is exposed as a read-only List. MainActivityViewModel hits the same problem with clear() and add(), and the adapter is being widened to take a plain List.

I could build a filtered copy and assign it back. But that needs a setter, and it would change which list object the cached bean and its observers hold. Casting to MutableList<LongSeDevice> keeps the in-place edit on the same list DeviceCaches holds. The catch is that the backing list must really be mutable. If it is ever an immutable list, remove throws UnsupportedOperationException, so the place that fills deviceList still needs a look. A test should check that after a successful result the matching child is gone from the cached hub's list and the other children stay.